GoodsDetailActivity stores the goods id and member id from its intent and exposes a getter for the goods id, but nothing reads any of it. The screen only shows a title. This dead state misleads readers about what the screen does. It should be dropped without changing the screen's behaviour.

Today initView reads IntentValue_GoodsId and "memberid" from the intent into mGoodsId and mMemberId. Apart from that it sets the title to 商品详情 and hides tv_content, and initEvent wires img_left to finish. getGoodsId returns the stored id. As far as I can tell nothing calls it, and mMemberId is never read, so the fields are leftover state. This fits a wider sweep I'm doing of unused getters and fields across beans and screens, SearchGoodsActivity included.

I'll delete both fields, their assignments and getGoodsId. The public constant IntentValue_GoodsId stays, because callers probably still use it as the extra key when they start this screen. Before deleting getGoodsId, I still need to search the project for any caller, including the WeChat share subscriber lower in the class. If anything reaches it, the build breaks. A test is barely needed: the title still reads 商品详情, tv_content stays hidden, and the back button still finishes.